Lint and the IDE flag redundant casts all over the activity code. Every `findViewById` result is cast to its view type, even though the call already infers the type from the field or local it is assigned to. The sensor handler also casts the `Math.sqrt` argument to double needlessly. These warnings bury real ones, so the redundant casts should go. Behaviour must stay exactly the same.

In SelectJumpActivity, setup assigns `backBtn`, `homeBtn` and the `selectJumpGroup` RadioGroup through explicit `(ImageButton)` and `(RadioGroup)` casts on `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target, so the casts add nothing and trigger redundant-cast warnings. In `onSensorChanged`, the float expression `gx*gx + gy*gy + gz*gz` is cast to double before `Math.sqrt`. Java widens float to double implicitly for that parameter, so that cast is redundant too. I keep the outer `(float)` because narrowing the double result is still required.

I could suppress the inspection instead, but removing the casts is cleaner and matches the same cleanup in QRReaderActivity, ShootingActivity, ImageViewerActivity, NaviMapActivity, PlaceMenuActivity, MainMenuActivity and ExplainActivity. Each target keeps its declared type, so inference yields the same view class. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. No layout or logic changes are needed. There is no new behaviour to test: a clean build with fewer warnings, plus a quick check that the jump screen still detects bounces against `SHAKE_THRESHOLD_GRAVITY` and hides the home button, is enough.